Some local variables break Kotlin naming conventions or carry misleading names. In shareMyApp the store link is held in `Appurl`, which is capitalised like a type. In the settings screen's fallback, the Play Store URL is called `taroPackGooglePlayUrl`. Rename these to plain camelCase names so the code reads consistently and linters stop flagging it. Behaviour must stay exactly the same.

In shareMyApp the link is built from Constants.PLAY_STORE_URL_PREFIX plus context.packageName and stored in a local named `Appurl`. The upper-case start makes it look like a class, which goes against Kotlin convention. It is used only once, inside the EXTRA_TEXT string, so I rename it to `appUrl` at the declaration and at that use. The text stays the same: message, then the link, padded with newlines. The chooser title and the catch block that only logs also stay as they are. A rename is better than inlining the expression, because the named value makes the share text easier to read.

The SettingsFragment fallback has the same kind of problem. Its URL variable carries a `taroPack` prefix that is unclear and unrelated to what it holds. I rename it to `googlePlayUrl` and update the Uri.parse call that uses it. Other files probably need similar renames, so I should grep for stragglers.

Since nothing functional changes, a test only needs to check that the shared EXTRA_TEXT is still built from the message and the store URL.